The shared chat message type constants and the file storage read/write helpers are being renamed across the project, and the chat screen still refers to the old names. Until it follows, the project does not build. Every place that tags, compares or stores message types (text, image, activity, "GG") needs to use the new names. So does every place that reads or writes the per-client session list. After the change, the chat screen should behave exactly as it does now: same stored history, same unread-count handling, same rendering of each message kind.

Right now `ChatActivity` uses the `ChatMessageType` constants everywhere it deals with a message's kind. Incoming messages are saved to history only in single chat (when `imClientId` is non-null), and only for `ET_TEXT` and `ET_IMAGE`. `sendText` and `sendImage` tag outgoing messages. `sendMessageItem` decides whether to call `saveChatMessage` with the text or with "[图片]". History loading maps `ext_type` onto `ET_TEXT`, `ET_ACTIVITY` or `ET_GG`. The handler for returned messages builds a `ChatMessage` for each kind. Alongside this, the session list stored under "/smartlife/message" and keyed by `clientId` is read and written through `fileStorage.read` and `fileStorage.write`. That happens when unread counts are cleared for the current conversation and when a new session item is pushed to the front of the list.

The need is a rename made in other files. The type constants now live under `MessageType`, and the storage helpers are called `readFile` and `writeFile`. This activity has to switch to the new names or it will not compile. The arguments stay the same. The write call still takes the JSON first, then the directory, then `clientId`, and the read call takes the directory and `clientId`.

I'm doing a plain, mechanical substitution and not keeping the old names alive through an alias class or wrapper methods. Two names for the same constants would invite the mixed usage this rename is meant to end. A shim on the storage object would also hide whether every caller has moved over. Every use in this file is a direct reference, so changing each one in place is simple to review.

The subtle risk is the `equals` checks. `msg.type.equals(...)` accepts any `Object`, so if `ChatMessage.type` were still declared with the old type while I compare it against a new constant, the code would compile but every comparison would quietly be false. Text and image messages would then stop being saved to history. I still need to look at `ChatMessage` and at the message adapter to make sure the field type and any switch or comparison there moved to `MessageType` as well. The same applies to whatever reads `msg.type` in the list rendering. For storage, I need to confirm that `readFile` treats a missing session file the same way `read` did. `ChatListJson.fromJson` is called directly on the result, and both the unread-clearing loop and the session-update loop iterate over the list it returns.

I'm leaving the surrounding logic untouched. That includes `fromId` carrying the text body, `sessionId` repeating `ext_type` for activity messages, the `Long.parseLong` on `ext_id`, and session entries being matched by `userName` in the update path. This change is only about names, and mixing behaviour changes into it would make the rename harder to verify.

A test should pin down a few behaviours. In single chat, sending text stores the text through `saveChatMessage`, and sending an image stores "[图片]". Loading history with an empty, "null" or missing `ext_type` yields a text-typed message. Loading the first history page clears `unreadCount` for the current `imClientId` and writes the list back. Adding a session item puts it at index 0 of the stored list. A round trip through `writeFile` and `readFile` at "/smartlife/message" should return the same session list.